The radio player fragment calls into the helper libraries through members with cryptic names such as `a_2.c()`, `b_2.a(...)` and `a.b_2.a(...)`. These are used for loader IDs, content URIs, selection strings and the batched favourite update. Nobody reading the fragment can tell what each call does without opening the library. The same kind of call appears in the other fragments, services, the widget provider and tests.

I want the fragment to use the libraries' descriptive, named entry points, with identical runtime behaviour. Loading a channel or region, and toggling a favourite, must work exactly as before.

Right now the fragment gets its two loader IDs, `channelLoaderId` and `regionLoaderId`, from `haibison.android.c.a_2.c()`. It builds the channels and region-channels URIs with `haibison.android.simpleprovider.b_2.a(...)`. Selections such as `channel_id = <id>` come from `a.b_2.a(new Object[]{...})`.

The favourite toggle chains three things:
- `a.a_2.a(uri, selection)` to get an update builder,
- `.withValue("favorite", favorite).build()` on that builder,
- `CPOExecutor.a_2.a(context, null, authority).a(operation).start()` to run it.

The logic is fine; the problem is readability. Every call site needs a trip into the library to confirm what it does.

The libraries have descriptive counterparts, and other classes in the app are moving to them at the same time:
- `Ids.newId()` for generated IDs,
- `SimpleContract.getContentUri(...)` for table URIs,
- `SimpleProvider.Sql.join(...)` for building selections,
- `SimpleProvider.Operations.newUpdate(...)` for update operations,
- `CPOExecutor.Batch.newBatch(...).add(...)` for batching.

I'll swap each call one-for-one, keep the arguments identical and add the imports. I'm not wrapping the old calls in local helpers or rewriting the selections as raw strings with selection args. Either would change more than naming, and would drift from how the rest of the app talks to these libraries.

Things I have to preserve exactly:
- `newUpdate` must still return a `ContentProviderOperation.Builder`, so `.withValue(...).build()` keeps compiling unchanged.
- `Batch.add` must return the batch, so `.start()` still chains.
- `Sql.join` must still accept the mixed array: a column name, the char `'='`, and a long or int value. It must render it the same way, or the channel lookup and the favourite update would hit no rows.
- The region loader passes an extra region id to `getContentUri`. The four-argument form must keep producing the id-scoped URI.
- Loader IDs only need to stay distinct from each other within the fragment. `Ids.newId()` should give that just as the old generator did.

Other call sites of the same helpers need the same treatment so nothing is left on the old names. These include the channel and region list fragments, the updater and player services, the widget provider's batched deletes, which use `Authorities.getAuthority`, and the widget test that inserts a channel. The remaining places that use these helpers still need a look.

Tests should pin down behaviour, not naming:
- Inserting a channel through `SimpleContract.getContentUri` and opening the player must show that channel.
- Toggling favourite must flip the `favorite` column between 0 and 1 for that `channel_id` only.
- The region loader must resolve to the expected region rows.
- The existing widget test should keep passing with the updated URI helper.